The Matrix model classes cannot be used as they are. RoomEvent types its `content` as an opaque holder instead of the library's JSON object, so callers cannot read a field such as `body` straight from an event. The generated serializers also hand the runtime's structure decoder and encoder to local helper types directly, which does not line up with kotlinx.serialization. I want RoomEvent and the other sync and login models to decode and encode correctly through the serializer the Retrofit converter finds by type, with `content` exposed as a `JsonObject`.

Right now RoomEvent stores `content` as `x_2`, a type whose name tells me nothing. `hashCode` reaches into its `d` field for the hash. `deserialize` assigns the result of `decoder.beginStructure` straight to an `a_2` local, and `serialize` does the same with `encoder.beginStructure` into a `t_2`. That only works if those local types are the library's composite decoder and encoder, and I don't think they are. Several sibling models, such as Timeline, UserIdentifier and WellKnownClientConfig, call `decoder.a(...)` and `encoder.a(...)` instead, which have the same problem.

My fix is to make `content` a real `kotlinx.serialization.json.JsonObject` in the field, the constructor, the local variable in `deserialize`, and the cast on the element read at index 4. Callers can then use `content.get("body")` directly. The hash then comes from `content.hashCode()`, which is content-based. A null content still adds 0 to the hash. I still need to check that `equals` compares `content` the same way, and that `A_2.INSTANCE` actually produces a JsonObject, because the cast depends on it.

For the structure calls, I will build an `a_2` or `t_2` around what `beginStructure` returns rather than rewrite every body. The rest of each serializer keeps calling `decodeNullableSerializableElement`, `decodeLongElement`, `encodeStringElement` and `w(...)` on that local. A wrapper keeps all of that code unchanged, and the seen-mask logic and field indices stay exactly as they are. The same wrapping goes into RoomsSync, Timeline, UserIdentifier and WellKnownClientConfig. RoomsSync also uses `EmptyMap.INSTANCE` as its default for `join`. I will switch it to `MapsKt.emptyMap()` in both the constructor and the skip check in `serialize`, since the comment says those two must change together. Map equality is content-based, so an empty map decoded from JSON is still skipped.

The test should reach the models the way the converter does: look up the serializer by class, on a Json with `ignoreUnknownKeys` and `encodeDefaults` turned on. It should decode a full sync response with unknown keys in it. Then it should read the event's timestamp, its id and `content.get("body")`, and check that encoding and decoding again gives an equal object. It should also check that omitted fields take their defaults, for example an empty Timeline being not limited and having no events. Finally, it should check that leaving out `next_batch` throws MissingFieldException.